The tracking helpers in this file (trackTaskByType, trackButtonClick, the toggle, flag and audio-review click helpers) don't compile. They call the analytics functions through the file-facade class name HdSensorsExtUtilKt, as Java would, and Kotlin rejects that. The task-tracking and button-click analytics helpers now live as top-level functions in the sensors extension file. These helpers need to call them the way Kotlin expects, so the module builds again. Every helper must still report the same event, with the same label, action and name resources, as it does now.

Each of these helpers reaches the analytics layer through HdSensorsExtUtilKt. trackTaskByType maps index 1, 2 and 4 to the add-note, create and ASR task names and calls HdSensorsExtUtilKt.trackTask(this, ...). The click helpers call HdSensorsExtUtilKt.trackHdEventButtonClick with a context, a label resource, an action resource and a name resource. trackAudioReviewFragmentClick is the exception: it passes no context. A `...Kt` facade class is what Java sees. Kotlin source cannot name it to reach a top-level function, so these call sites do not resolve. The sensors extension file now declares trackTask, trackEventView and trackHdEventButtonClick as top-level functions after the HdSensorsExtUtil class. That is where the calls should point.

The fix is to import the functions themselves from the shence package and call them by their plain names. I could wrap them in an object, or add @file:JvmName, so that a qualified name still works. Both would add indirection only to keep a Java-style spelling, and neither fits how the rest of the code is moving. Nearby file helpers already switch from toLowerCaseName(file) to file.toLowerCaseName() for the same reason. One import of trackTask brings in every overload with that name, and one import of trackHdEventButtonClick does the same for its overloads.

trackTaskByType needs care. The extension file has Context.trackTask(@StringRes Int), which resolves the string with the receiver and reports Success with digit -1f. It also has a non-extension trackTask(@StringRes Int) that uses AppContext.context. I am dropping the explicit `this` and writing trackTask(R.string.hd_add_note) inside an Activity extension. Kotlin probably picks the Context extension on the implicit Activity receiver over the top-level overload, which keeps the current behaviour of resolving against the Activity. Either way the string ids are application resources, so the reported task name should not change. Index values other than 1, 2 and 4 still do nothing.

For the button clicks, the calls keep the same arguments in the same order. trackButtonClick passes this, the integer 2131887944, R.string.hd_label_btn and nameRes. It is unclear what that literal refers to, and I am passing it through unchanged. The toggle and flag helpers still choose hd_label_on or hd_label_off from checked. The fragment helper's context-free form needs an overload that takes three resource ids and no Context. The excerpt of the extension file only shows the (Context?, String, String) variant, plus a note that the two-resource-id overload routes to it. I still need to confirm that the context-plus-three-ids overload and the no-context overload both exist there with matching parameter types. If either is missing, this file will still fail to compile.

Nothing else in this file changes. trackSwitchClick and the FileFragment helpers do not use the facade. The same facade-qualified spelling probably appears in other callers across the module, so a project-wide search for HdSensorsExtUtilKt is worth doing. Java callers can keep using it, but Kotlin callers cannot.

Tests should check that trackTaskByType(1), (2) and (4) report the add-note, create and ASR names with a Success result, and that other indices report nothing. For each click helper, a test should check that the label, action and name strings reach HdSensorsUtil exactly as before, including the on/off choice driven by checked. A null context must still drop the event quietly where the overload allows one. The most important check is that the module compiles.